The reconnect parser can crash with a NullPointerException while counting incoming packets, because the reconnect thread's retry counter may be cleared on another thread during shutdown. Packet parsing should survive release happening concurrently and keep counting traffic normally otherwise.

Today parse reads reconnectThread into a local and checks only that the thread is non-null. It then calls thread.retryCounter.incrementAndGet() and goes on to schedule the connection check through thread.handler. The counter field itself is never checked. If release runs on another thread and nulls retryCounter after the thread check passes, the increment dereferences null. Copying the thread reference does not help, because the field is read on the same object.

I want to read retryCounter once into a local AtomicInteger, taking null when the thread is null, and use only that local for the check and the increment. That shuts the window between the check and the use. If I only added a second null check on the field, the field would still be read twice, so a race would remain. Making parse and release synchronized is heavier than this hot path needs. When the counter is null I skip both the count and the scheduling, since it is probably being released. The handler is still read separately, so it likely needs the same single-read treatment if release can clear it too. That still needs a look. A test should null the counter on a live thread and confirm that parse still returns normally.